Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one has an @After method that drains pending requests, and most of them serve the standard sample GIOS stub before doing anything else. Every helper call also has to be prefixed with the support class name. This makes the tests noisy, and it is easy to forget the cleanup or the default stub when adding a new test class. I'd like test classes to get the standard cleanup and the sample server data by default, and to call the helpers directly.

Right now NewsTest, like SearchTest, StartTest and WidgetTest, is a standalone class annotated with RobolectricTestRunner. It declares its own @After finishRequests that delegates to AppTestSupport.finishRequests(). One of its tests calls AppTestSupport.serve("stubs/gios-server/sample.json") before AppTestSupport.startMain(). Some classes put that serve call in a @Before instead: StartTest has its own setUp for it, and WidgetTest folds it into its existing setUp. Every helper (waitFor, clickMenu, content, message, drawFrame, openStation, launch, server, serveJson, installApp) is reached through the static class name. Nothing about this is wrong functionally. It is just the same lifecycle code copied into every class, and the copies have already drifted in where the default stub gets set up.

My plan is a common base class, AppTest, that owns the shared lifecycle. It serves the sample stub before each test, finishes requests after each test, and exposes the helpers so subclasses can call them unqualified. NewsTest then extends AppTest. It drops its @After method, the org.junit.After import and the explicit serve call in newsAreListedNewestFirstWithPicturesAndOpenInDetails. The AppTestSupport prefixes come off clickMenu, waitFor, startMain, serveJson and server. The same treatment applies to the other test classes.

I prefer a superclass over a JUnit rule because the helpers are plain static-style calls that read best unqualified. Inheriting from AppTest gives both the lifecycle hooks and the short names in one step. A rule would still need a qualifier or static imports for the helpers. Static imports alone would shorten the calls but would not remove the duplicated @After and default-serve setup.

The main edge case is ordering between the base class's default stub and per-test overrides. veryLongNewsOpenInTheBrowser calls serveJson with its own payload, and StartTest's offline test serves a thresholds-less JSON after startMain. Those calls must replace the default stub, so the base @Before has to run first and later serve calls must win. JUnit runs superclass @Before methods before subclass ones, so WidgetTest's own setUp, which now only grabs the application and AppWidgetManager, still runs after the default stub is in place. StartTest's onboarding test calls installApp and relies on whatever state exists then, so the default stub being present should be harmless there, though it deserves a quick check. The base @After must still call the finishing logic so nothing leaks between tests. Whether AppTestSupport survives as a delegate or is folded into AppTest still needs a look across the other test files.

This is a refactor, so the existing assertions are the specification. Every test should pass unchanged with the same expectations. That includes two news entries with the newest first, the article picture URL built from server().getEndpoint(), and the long article opening via ACTION_VIEW. For the search suite it includes the filtered station counts, and for StartTest the 42 stored thresholds shown after a failed or offline start. If any of them change outcome, the cause is most likely setup ordering.